The main screen's landscape does not keep up with several user actions. If a new home is set while "#home" is the selected location, the screen keeps showing the old home's weather. If a landscape is chosen for the current location while the screen is in the background, it does not show when the user comes back. A landscape chosen "for everywhere" lasts only for the current run and is lost at the next start. The screen should follow the home and the user's landscape choice right away, and an everywhere choice should survive restarts.

`LandscapeResolver` picks the landscape for a location in two steps. It uses the location's own landscape id if there is one, and otherwise a `defaultLandscapeId` field that starts as `NativeLandscapeRegistry.WINTER`. In `select`, an everywhere choice (or a location with a null id) only assigns that field and returns. Nothing is written anywhere, so the choice is gone after a restart. A per-location choice puts the info into `LocationInfoCollection` and sets its landscape id, but nothing is notified. So a screen that is already running, or one that resumes after a pause, is not told to reload. `LocationManager.setHomeId` updates `homeId` and reorders `ids`. It dispatches nothing either, so while the selection is `HOME_ID` the landscape context keeps the old home's location and weather.

For the everywhere case I store the id in the options JSON under "default_landscape". I read it back with `optString`, falling back to the field, which keeps WINTER as the built-in default. The options are already saved and loaded with the rest of the host's state, so I don't need a separate preference file. The everywhere choice also has to clear the current location's own landscape id. Otherwise the location's id would win and the choice would not show here. After either branch, `select` calls the location manager's `apply()` so that listeners reload. I want that one path, not a special hook for the landscape host.

In `setHomeId`, I dispatch a "change" event only when the selection is `HOME_ID` and the id actually differs from the old home. I compute that before assigning `homeId`. Setting the same home again, or changing the home while another location is selected, stays silent. That avoids needless reloads. Separately, `writeInfo` and `readInfo` start to carry `timeZone`, with 0 as the default when it is absent. Location info then keeps its time zone across a save and load, which the location-search tests pin down.

In this test class, the ocean test gains a check that the parent of the ocean life part's container is visible once the part is attached. The context has to reach a part at attach time, so the land and water show even while the life container is hidden.

I also add three tests. The first starts on WINTER and waits for 21.4°. It then puts a London `LocationInfo` with a METAR station, makes it the home through `setHomeId`, waits for 14.2°, and checks the context's location id. The second pauses the screen, sets the ocean landscape on `home`, resumes, and expects an `OceanLandscape`. The third feeds `MainFragment.onActivityResult` a `LandscapeOrganizerController.REQUEST_CODE` result with the ocean URI and `globalBinding` set, and expects ocean right away. It then simulates a restart: it idles the looper, puts a fresh `LocationInfo` for the home id with no landscape, reloads `Options`, and loads a new `HostModel`. After that, the resolver must still return ocean for `LocationManager.HOME_ID`.

Edge cases still need a look. `select` with everywhere calls `info.setLandscapeId(null)` on an info that may not be in the collection. That is probably harmless. I should check that `apply()` does not reset the selected location. I should also check that a stored default which is not a registered id is handled where landscapes load.